The face-oval overlay reports a face as inside the oval when its points fall anywhere in the oval's bounding rectangle. That includes the empty corners outside the drawn ellipse. A face should count as inside only when it lies within the visible oval, so that users get accurate positioning feedback.

Right now the loop in FaceOvalOverlay takes each point from face.getPosition() and translates it with translateX and translateY. It builds a 1 px RectF at that point and clears allInside only when ovalRect.contains fails for that box. ovalRect is a rectangle, so a point in a corner region passes even though it is outside the ellipse the user sees. That is the cause of the false "inside" result.

I'll keep the rectangle check and add the standard ellipse test: normalize the offset from the centre by each half-axis and reject the point when dx² + dy² is greater than 1. I prefer this to building a Path or Region from the oval because it's cheap per point and needs no allocation in the draw loop. Points exactly on the boundary still count as inside under the ellipse test. A zero-width or zero-height rect would divide by zero, so I should probably check how ovalRect is sized. Tests should cover three cases: a point near a rectangle corner is rejected, the centre is accepted, and a point just inside an axis edge is accepted.